List items report their row kind through `getItemType()`, which returns the nested `ListItemType` enum. That naming is verbose and out of step with a broader rename going on across the data layer, so call sites read awkwardly. Every list item, including the racing selection row, should report its kind through `getType()` returning `ItemType`. Each row must keep reporting the same kind as before: description, plain selection, participant, vacant and so on. Adapters then keep choosing the same view holders, and no screen changes its layout.

Today `ListItemRacingSelection` keeps a final `mType` of the nested `ListItemType` enum and returns it from `getItemType()`. The first constructor chooses `RACING_SELECTION_DESCRIPTION` when its first boolean is set and `RACING_SELECTION` when it is not. The participant-based constructor and the market-only constructor both fix the kind to `RACING_PARTICIPANT`. The field, the constructor assignments and the override all make this class depend on the enum's name, and the base class contract is being renamed to `getType()` returning `ItemType`, so this class has to follow or it will not compile.

I'm keeping the class's structure as it is and only switching the field type, the three constructor assignments and the override signature to the new names. The constants keep their names, so each constructor maps to exactly the same kind as before. The vacant subclass overrides the same method, and the parent `ListItemMevSelection` overrides it too, so both have to move to `getType()` in the same pass. Otherwise the subclass's `@Override` method no longer overrides anything and the class will not compile. Other list items need the same treatment, including the Kotlin ones and any code that calls `getItemType()` or builds keys from the enum name.

A test should pin down the mapping. With the description flag set, `getType()` should return `RACING_SELECTION_DESCRIPTION`, and without it `RACING_SELECTION`. Both other constructors should yield `RACING_PARTICIPANT`, and the vacant subclass should still report `RACING_VACANT`.